On the Mine tab, tapping the bind-GPS item does nothing, when it should ask for the device number. Also, after the tab's view is destroyed and recreated (a pager detaching and reattaching it), the items stop responding. Both items and the GPS prompt should keep working.

MineFragment guards init() with isLoadDone so that onStart, which runs every time the fragment becomes visible, registers listeners and builds the handler only once. The flag lives on the fragment instance, but the item views are inflated anew in onCreateView. When a pager or a detach/attach cycle rebuilds the view, isLoadDone is still true. init() is skipped, and the fresh itemUser, itemMsg and other items get no click listener. Separately, init() never registers itemGps at all, so the bind-GPS row is dead even on first load.

I'm keeping the guard, since onStart repeats on every return, and resetting it in onCreateView right after the views are found. That gives "once per inflated view", and I'll update the comments to say so. I'm also adding itemGps to the listener list. onClick probably already handles that id, but I'll check. ServiceFragment and HomeFragment need the same reset. Tests should click item_bind_gps and expect a device-number dialog. They should also detach and reattach each tab and confirm that clicking item_setting still opens SettingActivity.